On the Together tab, the organization's challenge list and the group's custom challenge list show the same category counts, such as "(x/10)" for physical activity. Once one list loads, the other shows its numbers too. Each list should count only its own challenges, so that a user with extra group challenges sees the group's count on the group list and the organization's count on the organization list.

In BetterTogetherRepositoryImpl, getChallengeCategories asks the local source for categories by state alone and saves the mapped network result under that same state. The organization's list and the group's list request the same state from two different endpoints, so they share one local row. Whichever response is saved last overwrites the other, and both screens then read it. I plan to key the row by request.name plus state, for both the read and the write. The mapped object's state also has to carry that combined key, so the saved row matches the query. This keeps a single local table and a single query path, rather than splitting it into separate methods for each endpoint. The repository test then has to read the cache under request.name + "active" instead of "active".

For the UI test, in theGroupCardOpensTheCustomChallengeList, I keep the session from Together.signIn() and call create_user_challenge to add a second group challenge for "ana" with the "minutes" metric, running from today to seven days from now. That gives the group two challenges in physical activity while the organization still has one. After "Minutos con amigos" appears, I wait a moment so that both responses have landed and could have overwritten each other. Then I require "(2/10)" on the custom list and "(1/10)" on the main tab at the same time. This pins down that each list's count survives the other list loading.